In FlashCamera, the method that opens the camera and chooses its flash and focus modes keeps the supported lists in two locals named fcs and fos. The names say nothing, and they are easy to mix up because they differ by one letter. The debug log prints them too, so reading the selection logic or the log means decoding those names. The locals should say what they hold, so the flash-mode and focus-mode choices are clear to maintainers. Behaviour must stay exactly as it is.

Right now the method reads Camera.Parameters, gets the supported flash modes into fcs and the supported focus modes into fos, and logs both with the manufacturer and device. It then picks a flash mode. A null list sets flashMode to null. Otherwise torch is preferred over FLASH_MODE_ON. If neither is listed, flashMode keeps its previous value. Focus follows a similar pattern. A null list clears focusMode. FOCUS_MODE_INFINITY is chosen only when the flash mode is torch and infinity is supported. Otherwise it falls back to FOCUS_MODE_AUTO if that is listed, and if not, focusMode is left alone. The only problem is readability. fcs and fos look almost alike, so it is easy to check the wrong list.

I'm renaming them to flashModes and focusModes, which matches the helper calls getSupportedFlashModes and getSupportedFocusModes that fill them. I'm keeping the raw List type and the order of the branches unchanged. Tightening generics or restructuring the conditions could be done later, but mixing that in would make the rename harder to review and could change behaviour. The log uses the same string concatenation, so its text stays identical apart from which variables supply the values.

Both locals are used only inside this method, so every use has to be updated in the same edit. Those uses are the log call, the null checks, and each contains call. Nothing outside the method refers to them. A test should pin down the selection behaviour on either side of the rename:
- null lists clear flashMode and focusMode;
- torch wins over on;
- infinity focus is picked only alongside torch;
- auto is the fallback;
- an unmatched list leaves the previous value untouched.